After a row is downloaded or uploaded and taken out of one of the task lists, the rows below it keep acting on their old positions. Tapping one can fetch the wrong item or run past the end of the list. The lists should refresh so every row acts on its own item after a removal.

In this adapter, notifaay removes the entry from list and then calls notifyItemChanged(position, 1). That is a change event, not a removal, so RecyclerView does not rebind the rows after the removed slot. Their click listeners still hold the bind-time i, which becomes pos and is passed to list.get(pos) and Xiazaijson. After an earlier row is gone, that index points at the following item, and for the last row it points past the end. The same pattern appears in the sibling adapters, so they all need the same fix.

I'll make notifaay call notifyDataSetChanged(). notifyItemRemoved alone would still leave the captured positions in the later holders stale. notifyItemRemoved plus notifyItemRangeChanged would work too, but a full rebind is simpler to apply the same way across all the adapters. The list drops the removal animation, which is acceptable here. The doc comment and the click-handler comment also need to say that positions stay current. A test should remove an early row and check that tapping the next row sends that item's id and its new index.